The personal center screen still calls the login and title bar libraries by their old names, while the rest of the app is moving to one consistent set of names. Until it catches up, the screen is out of step with the other screens and probably does not build against the libraries as they stand. The screen should keep working exactly as it does now. The header shows the login state and the generated nickname, the logout button appears only when logged in, taps open login or the collection entrance, and the back button and refresh on login changes still work.

This activity implements java.util.Observer. It subscribes to a login notifier singleton in onResume and unsubscribes in onDestroy, so login changes made on other screens refresh the header and the logout button. It asks the login manager isLogin() to pick the logged-in or logged-out header, the logout button visibility and where a header tap goes. It reads the user id through getAccount().getUserId() and builds the "用户" nickname from it. The title bar's back action goes through setOnLeftClickListener.

Other screens are already moving to the same names. ArticleDetailActivity and ArticleListApi go from getAccount() to getUserInfo(). CompareSelectCollectionActivity goes from getLoginInfo() to getUserInfo(), and the title bar users go to setOnBackClickListener. So this file has to follow. The observable becomes LoginObservable, the state check becomes isLoggedIn(), the user id comes from getUserInfo().getUserId(), and the back handler is set with setOnBackClickListener. I am only renaming calls, not adding a wrapper or keeping old-name adapters here. Adapters would leave two vocabularies for the same concept, and the point is to have one. The Observer-based wiring stays as it is. Only the singleton it attaches to gets a new name, and the same instance has to be used for both add and delete so the deregistration still matches.

What has to change together: the nearby PersonalCenterClickListener also checks activity.loginManager.isLogin() for the user_name tap, and it needs the same rename or the package will not compile. Any other callers of the old notifier, isLogin or getAccount names still need a look across the project. The file comment that names the observed class should also be updated so it stays accurate.

A test should cover both login states after the rename. When logged out, the header shows the logged-out state, the logout button is GONE, and both the header and the name view route to login. When logged in, the nickname uses the last four characters of the user id, the logout button is VISIBLE, and a header tap opens the collection entrance. A notification from the observable while the screen is resumed should refresh the header, and pressing back in the title bar should still go through the click listener.